AppDialogFragment builds and sets up its dialog with CompatDialog and calls requestCompatWindowFeature on it. It should use the AndroidX AppCompat dialog class and that class's support API for requesting window features. That keeps the fragment's custom setup branch working on AndroidX, and keeps the no-title and window-flag behavior the same as today.

Right now onCreateDialog returns a CompatDialog. setupDialog checks for that type, casts to it, and calls requestCompatWindowFeature(1) for the no-title feature. For a value of 3 it also adds window flags 24 before that request. Any value other than 1, 2 or 3 leaves a compat dialog unchanged. Dialogs of any other type fall through to super.setupDialog. I want AppCompatDialog from androidx.appcompat.app, which means importing it and using its supportRequestWindowFeature. I could keep the older type and just wrap it, but the fragment already extends the AndroidX DialogFragment, so mixing the two makes little sense.

The swap has to happen in three places that must agree: the type created in onCreateDialog, the instanceof check, and the cast in setupDialog. If the created type and the checked type differ, every dialog silently takes the super branch. The value branching and the flag number stay as they are. Other files that still refer to the old class probably need a look too. A test should check that onCreateDialog returns an AppCompatDialog and that setupDialog with value 3 adds flags 24 to the window. It should also cover a non-compat dialog, which must still reach super.setupDialog.